SizeFractionUpdater and similar callback classes build on opaque base types (mc.m_2, lc.l_2) and return an opaque unit value (Yb.u_2.a). Their meaning is unclear to readers. They should use the standard Kotlin lambda, function interface and Unit types, and keep the same behaviour.

SizeFractionUpdater scales each incoming size by `fraction`, packs the result with L_2.c, and stores it in `sizeState` as a new w1.f_2. It extends mc.m_2, implements lc.l_2 and returns Yb.u_2.a. Nothing in the code explains these names. They appear to match Kotlin's internal Lambda, Function1 and Unit. The sibling callbacks in the project are moving to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Here I switch the superclass and interface and return Unit.INSTANCE, so any caller that wants a Function1 can take this class directly.

The scaling, the packing and the state write stay as they are. Only the type identities and the returned sentinel change. The constructor's super arity call needs a look to confirm it still targets Lambda's arity-taking constructor. A test should check that invoking with a size stores the scaled packed size in sizeState, and that the call returns Unit.INSTANCE.